The permission check in DeviceIdProvider compares the result of checkSelfPermission against a bare 0, so a reader has to remember what 0 means. The comparison should use the named Android constant for a granted permission. Behavior must not change. Other places in the codebase are getting the same kind of cleanup.

Right now the device-id lookup returns an empty string for a null context. Otherwise it calls checkSelfPermission with a decoded permission string and calls readImei only when the result equals the literal 0. If it isn't 0, it logs a decoded message through UserSession's logger. The literal 0 hides the intent. It also doesn't match other call sites, such as the one in CitySearchFragment, which already compare against PackageManager.PERMISSION_GRANTED.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That constant is 0, so the branch behaves exactly as it does now. This is purely about readability. I'm leaving the encoded permission and message arguments alone, since they are unrelated to this cleanup. The same kind of replacement is happening in other files, such as CityListFragment's location check and the API-level annotations. No new test is strictly needed. An existing check that the granted path reaches readImei and the denied path logs should still pass unchanged.